The field names on the board canvas and in the computer-move task no longer say what the fields hold. `playerTurn` is really the human's side and `sideIndex` the computer's side. `idleTurn` marks whose turn it is. `skinId` picks the side being animated. `pulseTimeout` is an animation frame, not a timeout. `playerOneScore` and `playerTwoScore` are the computer's and the human's scores. This makes the move logic and the scoring easy to misread. I want every one of these fields to carry a name that matches its meaning. Game behaviour must not change, and the tests must follow the new names.

Right now `ComputerMoveTask.run` places the human's stone using `BoardCanvas.playerTurn` and asks `findMove` for a reply using `BoardCanvas.sideIndex`. So the first is the human's side and the second the computer's. `skinId` is set to whichever side is about to be animated, and the painter turns it into a sprite with `skinId == 2 ? 1 : 3`. `idleTurn` flips to `sideIndex` when the human presses fire and back to `playerTurn` when the worker finishes. The painter uses `idleTurn == 1` to draw the turn indicator. `pulseTimeout` is never counted down. It is set to 7, the paint loop cycles it through 7, 8 and 9 every 150 ms, and -1 switches it off. On scores, a human win bumps `playerTwoScore` and a computer win bumps `playerOneScore`. Every one of these names points the reader the wrong way.

The fix is a straight rename, and I am choosing that over adding comments or restructuring. A comment at the declaration does not help at the dozen places the fields are read. I also thought about wrapping the side numbers in an enum or a player object. I'm rejecting that for now for two reasons. First, the painter compares side values to the literals 1 and 2 when choosing sprites. Second, on a win `gameState` is assigned the winning side directly, so side numbers double as game-state values. Changing the representation would ripple into the state machine, and that is not the goal. The new names are `humanSide`, `computerSide`, `turn`, `animSide`, `pulseFrame`, `humanScore` and `computerScore`. They keep their current types and static or instance placement.

The point where a rename can go quietly wrong is the score display. It currently shows `playerTwoScore` when `playerTurn == 1` and `playerOneScore` otherwise. After the rename that must read `humanSide == 1 ? humanScore : computerScore`, which is the same mapping. The increment sites in the task must also land on the right field. The human-win branch bumps `humanScore` and the computer-win branch bumps `computerScore`. Both stay capped at 99. The `pulseFrame` cycle keeps its 7/8/9 values and the -1 sentinel. The draw path still ends with the worker cleared, `gameState` set to `GAME_OVER`, and a return.

Beyond the task class, `BoardCanvas` needs its declarations changed. So do the key handler that hands the turn to the computer, the pulse loop, and the paint code for the animation sprite, the cursor sprite, the score digits and the turn indicator. Anywhere else that sets these fields, probably where a new game picks sides, still needs a look so nothing references an old name. The test class reads these fields by reflection with string names. A missed one there will not fail to compile. It will fail at runtime, so those strings have to be updated too.

The tests should pin that behaviour is unchanged under the new names. After one human move, the centre cell holds the human side and exactly one computer stone exists. The worker is cleared and the turn is back on the human, and a second press while the move runs starts nothing. After the human completes five in a row, the human score is 1, the computer score is 0, and `humanWins` is saved. When the computer opens, the computer side is 2 and the centre holds its stone.